The Dropbox menu (import, save as, save) is out of step with the rest of the sheet screen. It keeps its status listener and Dropbox session in different places from the Dropbox button, so the two can end up with separate sessions. It also decides whether a workbook is unsaved by a different check than New and Open use. The menu should share one session and listener with the Dropbox button. It should treat a workbook as unsaved exactly as New and Open do, so the "save first?" behaviour matches everywhere.

In the menu listener, `initCallback` stores a new `StatusListener` in `owner.owner.dialogIo`. The save-as and save cases create it only when that field is null. The save path then builds a `DropboxSession` into `owner.owner.workbookState` when that is null. Meanwhile `DropboxTouchListener` now stores its session in `owner.dropbox`. So the menu and the button each look for the session in a different field, and the menu would build a second one. For import, the menu goes straight to `openWorkbook` when `sheetView.hasWorkbook && sheetTabs.untouched`. The Open and New listeners now prompt whenever `!sheetView.saved || !sheetTabs.untouched`, so the menu's test is not the mirror of theirs.

I will point the menu at the same session field the button uses, and keep its listener in a matching listener field on the view, which probably has to exist there. The import condition becomes `sheetView.saved && sheetTabs.untouched`, the exact inverse of the prompt rule elsewhere. I am not adding a new helper for the check, because the other listeners already test the two flags inline. `startSync` also becomes package-private so another class in the package can start a transfer, probably a confirm handler. That needs a look.

Order still matters: `initCallback` must run before the session is built, so the session gets a non-null listener. There is an edge case: if the button created the session first, it holds `DropboxAuthCallback`, and the null check means the menu reuses it instead of wiring in `StatusListener`. I need to confirm that is acceptable. Tests should check two things. Import opens directly only when the workbook is both saved and untouched. Repeated saves reuse one listener and one session.